Both login methods in the game account login API, password login and session-token login, copy the login endpoint into a throwaway local variable just to pass it along. It is small clutter that makes the methods read longer than they need to. Tidy it up while keeping every request exactly as it is today.

Right now `login` and `loginWithSession` each build a `GameAccountLoginRequest`, serialize it with `JSON.toJSONString`, and store `AccountApiUrls.LOGIN2_URL` in a local `url`. That local is used once, as the second argument to `requestJson` alongside `SceneAdSdk.getApplication()`, the JSON string and the callback. It adds nothing: it isn't logged, checked or changed. I'll pass `AccountApiUrls.LOGIN2_URL` straight to `requestJson` in both methods.

I thought about going further, for example pulling the shared serialize-and-send steps into a helper, since the two methods differ only in which of password or token is null. For two short methods that's more structure than this calls for, so I'm keeping the edit minimal. Nothing else has to change, because the argument order and values stay identical. A test should still confirm that each method sends its request to LOGIN2_URL with the expected JSON body. Password login should carry a null token, and session login a null password.